When moving a report data file fails, the error is logged but the .done marker files are deleted anyway. The unmoved input then stays behind without its marker, so a later start does not pick it up again. Done files should be kept whenever a move fails, across all three report services.

In processFiles, each data file goes through moveAndDeleteFile inside a try block. An IOException is caught and logged, and execution then falls through to the loop that calls deleteDoneFile for every done path. So a failed move still clears the done markers. The data file is left in place, but nothing tells the next start that it is ready, and the input is effectively stranded. The fix is to return right after logging, which skips the done-file deletion for that data file. In InfoCaServiceImpl and InfoCaChrServiceImpl the body is a forEach lambda, so return ends only that iteration and later data files are still processed. In InfoServiceServiceImpl the enclosing structure is not clear to me, and I need to check whether the return exits the whole method there.

A second data file that moves successfully will still delete all done files, because every done file is deleted after every moved data file. So markers are kept only if no later data file in the same call moves. A per-file pairing would fix that, but it would rework how done files map to data files. The comments need to say "after a data file was moved". A test should make moveAndDeleteFile throw for a lone data file and check that the done files still exist. A second test should check that a successful move still deletes them.